The nested-scrolling WebView's touch handling leaks a MotionEvent copy on each touch event it processes. Also, when a gesture ends, the nested scroll is not stopped, so parent views stay in a scrolling state. Both should be fixed so that touch input stays clean and correct.

In onTouchEvent I make a copy, eventCopy, of the incoming event. That copy is never recycled. In the move branch, I return early after dispatchNestedScroll without releasing it. At the end, I hand it to super.onTouchEvent and return directly, so it is never freed there either. A copied MotionEvent has to be recycled by whoever obtains it, so every touch leaks one. The fix is to recycle it on both exit paths. At the bottom, I store the result of super.onTouchEvent, then recycle, then return. I need to check whether any other early return in the method also leaks the copy. I must not recycle before super has used it.

In the up/cancel branch, which the comment says ends the nested scroll and releases the tracker, I start the fling but never call stopNestedScroll. That leaves the nested-scrolling parent believing a scroll is still active. I'll add stopNestedScroll at the end of that branch, after the fling setup. A test should check that the parent's onStopNestedScroll fires after an up event. It should also check that repeated gestures don't build up unrecycled events.